When a vocabulary category is tapped in VocabularyCategoryActivity, the app opens the older VocabularyDataActivity. The word list should open in the unified vocabulary data screen instead. The newer vocabulary screens then behave the same however the user reaches a category.

Right now VocabularyCategoryActivity lists the categories from SQLiteLearningQueries. Tapping a row stores the category's id and English name in EUGeneralHelper, and then VocabularyDataScreen starts VocabularyDataActivity. The new VocabularyCategoryUnifiedAdapter already sends a tapped category to VocabularyDataUnifiedActivity. This activity is the other entry point into that flow, and it still points at the legacy screen. Users would land on different data screens depending on which list they came from.

The smallest fix is to change the intent target in VocabularyDataScreen and leave the tap handling alone. The selection still goes through EUGeneralHelper, so VocabularyDataUnifiedActivity probably reads the same fields. I still need to confirm that it does. I also need to update the class comment, which names the destination. Any other code that still starts VocabularyDataActivity needs a look. A test should check that tapping a category launches VocabularyDataUnifiedActivity with the stored id and name available.